In the playlist manager service, the field holding the PlaylistExpander is named builder, even though its type is an expander and the status values and comments all speak of expanding (CANCELLED_EXPANDING, ERROR_EXPANDING). A local in the staleness check is called messageAge, though it holds the age of a playlist file, not a message. These names mislead anyone reading the cancellation and expansion paths. Please rename them so each matches what it holds. Behaviour must not change: the same statuses, the same broadcasts and the same cancellation handling as today.

The service keeps four pieces of volatile state for a request: the status, the current PlaylistLoader, a PlaylistExpander that it stores in a field called builder, and the cancelled flag. That field is used in several places. onDestroy cancels it if it is pending or running. The cancel path sets the loader state to CANCELLED and cancels it. After loadPlaylist returns, it is one of three signals, along with the cancelled flag and a cancelled loader, that end the request with CANCELLED_LOADING. In the expansion path it is created from the empty playlist's id and name, given that playlist's author, category, description and imageName, filled with tracks from the resource arrays, and built. Right after that, a cancelled instance leads to CANCELLED_EXPANDING.

The problem is only in the names. The type is PlaylistExpander, the statuses say EXPANDING, yet the field says builder. The fact that the class also has a build() method probably explains the old name, but the object does more than build, and a reader following CANCELLED_EXPANDING back to the code has to notice that builder means the expander. The local messageAge in the staleness check is the same kind of mismatch. It is now minus loader.timestamp, and the nearby comment talks about a file dated in the future, so age is the accurate name.

I'll rename the field to expander and the local to age, and change the one comment that says "a cancelled builder" so it says "a cancelled expander". I thought about renaming the PlaylistExpander class to match the field instead. That would touch other files, though, and the EXPANDING statuses already agree with the type name, so changing the field is the smaller and more consistent choice. Its fluent addTracks(...).build() call stays as it is, since build is a method on the type.

Every reference has to change at once, or the class will not compile. That covers the declaration, onDestroy, the cancel handler, the post-load cancellation check, the construction and its four field assignments plus the addTracks call, and the CANCELLED_EXPANDING check. The field is private, so no other class can refer to it directly, though any reflection or debug tooling that uses the name would still need a look. The volatile modifier stays, because the cancel path and onDestroy read the field from outside the worker. The odd check for null right after the constructor call stays as it is, since this is a rename only.

The semantics to keep are exact. The staleness test is still maxAgeMillis > 0, and either age < 0 or age > maxAgeMillis. When it holds, the status becomes STALE and no playlist is produced. In the expansion path, cancellation is still checked before the null test on the playlist, so a cancel during the build reports CANCELLED_EXPANDING and not ERROR_EXPANDING.

No test should need to change. The existing behaviour is the right thing to pin down. A request cancelled after loading should end in CANCELLED_LOADING with an error broadcast for the filename. A cancel during expansion should give CANCELLED_EXPANDING with a broadcast for the empty playlist id. A file older than the max age, or dated in the future, should be STALE while a max age is set. Destroying the service while expansion is pending should cancel the expander.